The view binding classes in app.binding, such as AdapterOptionBinding, LayoutInputBinding, LayoutTableBinding and ExtractCopyVideoBinding, mark nullness with a project-local Annotations holder (Annotations.NonNull, Annotations.Nullable2). Android Lint, the IDE and Kotlin callers probably do not recognise these as nullness annotations, so the contracts on inflate, bind and getRoot are likely invisible to them, and the name Nullable2 is unclear. The binding classes should carry the standard AndroidX nullness annotations, consistently across the whole package, so tooling and Kotlin interop understand which parameters and return values may be null. Binding behaviour itself must not change.

Every binding class in app.binding uses the same pattern. Fields, constructor parameters, getRoot, both inflate overloads and bind are marked @Annotations.NonNull. The one nullable spot, the parent argument of the three-argument inflate, is marked @Annotations.Nullable2. The logic itself is unremarkable: inflate passes false to the inflater, attaches manually when attachToParent is set, then calls bind, which looks up children by id and reports the first missing one.

The problem is purely about which annotation types these are. Nullness checks in Lint and Kotlin's platform-type handling key off a known set of annotation names. A nested Annotations.NonNull, and especially something called Nullable2, is probably not in that set. So a Kotlin caller sees AdapterOptionBinding.bind as returning a platform type, and passing null for inflater draws no warning. The fix I want is to import androidx.annotation.NonNull and androidx.annotation.Nullable in each binding file and use the short names everywhere the holder was used. I could instead write the fully qualified androidx names inline, but that clutters already long constructor signatures. I could also keep the holder and try to make tools treat it as nullness, but a custom annotation is still not a recognised one, so that gains nothing. Short imports keep the signatures readable and match what generated-style binding code normally looks like.

Each mapping has to be checked by hand. Every NonNull maps to NonNull, and Nullable2 maps to Nullable only on the parent parameter of inflate. A slip that turns parent into NonNull would make the inflate(inflater, null, false) delegation look wrong to Lint. The documented rule that parent must be non-null when attachToParent is true stays a comment-level contract, and the method body is untouched. The same sweep has to cover the other binding classes in the package, not just the four I have open. Afterwards I need to search for remaining references to Annotations. If nothing else uses it, it can probably go, but I still need to check whether any other package relies on it. I also need to confirm that androidx.annotation is on the module's compile classpath; it likely arrives through the viewbinding dependency, but that needs a look.

The AndroidX annotations have class retention, so a reflection test cannot see them. What should be pinned down is that the module compiles, that Lint runs without new nullness complaints, and that a Kotlin call site treats the result of bind and inflate as non-null. Passing a nullable value as inflater from Kotlin should be flagged, while a null parent should not. Existing binding tests, if any, should pass unchanged, since behaviour is identical.